The search screen no longer fits the code around it. It hides an activity bar, builds its list adapter and watches the label list through members that other classes have since renamed or replaced. The search callbacks also read the shared main view model under names the fragment does not have, and they need a navigation helper the fragment does not offer. The screen should build and behave as before: hide the activity's shared header, show the label list, and refresh when labels change. All of this should go through the same single shared main view model.

Today SearchFragment builds its MainViewModel through a ViewModelLazy and stores the class in a variable typed KClassRef. In onViewCreated it hides `commonActivity.bottomBar` when the host is a CommonActivity. It fills a fastAdapter and then calls `cacheSizes()`. It reads a `labelList` field off LabelStatsViewModel, typed with an unclearly named lifecycle class, and subscribes with an unclearly named method `ᗧ` and a `LiveDataObserver`. Each of these relies on a member whose shape elsewhere has moved on. TagDiariesFragment, for example, now types its class variable as `kotlin.reflect.KClass` and calls `addAdapters(...)` where it used to call `cacheSizes()`. So this fragment probably no longer lines up with the APIs it calls.

The cause is drift, not a logic bug. The adapter now registers its adapters through `addAdapters`. The activity exposes the bar to hide as `headerView`, and TagDiariesFragment's comment also describes hiding the activity's shared header view. The view model exposes the label list as a LiveData through `getLabelList()`. I want to keep the fragment's behaviour exactly and only reconnect it. The header still goes to visibility 8 (View.GONE), and the adapter registration still runs after every item has its position.

For the observer, I use the standard `LiveData.observe` with the view's lifecycle owner, which keeps the existing rule that the subscription follows the view and not the fragment. I wrap the existing DiaryByDateQuery in `app.daily.ObserverAdapter` via `query::invoke`, as OneDayFragment already imports that adapter. This is simpler than keeping the odd observer class, and the query logic stays unchanged. I'll still check that ObserverAdapter's first argument means the same thing as the `1` passed to LiveDataObserver before.

The search callbacks read the view model as `viewModel` and `viewModelDelegate`. I could rename `mainViewModel` or give each name its own lazy, but separate lazies could create or resolve the view model more than once. So I point both new fields at the same ViewModelLazy instance, the way OneDayFragment now aliases `mainViewModel` to `mainViewModel$delegate`. Only one MainViewModel is resolved, and it is still created only on first read. The callbacks also need a navigation helper. I add a static Navigator next to the existing static DialogOpener and set it up in the same static initializer. I still need to check that Navigator has a no-argument constructor and holds no per-fragment state, since one instance is shared.

On edge cases: the CommonActivity cast and the null checks on the activity and the header stay as they are, so a non-CommonActivity host just skips the hiding. `addAdapters(fastAdapter.items)` passes the adapter's own list. I need to confirm that re-adding items it already holds does not duplicate them; the ordering loop before it is untouched. Calling `getLabelList()` instead of reading a field may matter if the getter creates the LiveData lazily, but it should hand back the same instance each time.

Other files need the matching member names: CommonActivity's `headerView`, LabelStatsViewModel's getter, FastAdapter's `addAdapters`, and the callbacks that read the new fields. A test should check that `viewModel`, `viewModelDelegate` and `mainViewModel` are the same lazy and give one view model. It should check that a CommonActivity host ends with its header view GONE, and that the recycler view gets the fast adapter with every item ordered. It should also check that a new label list posted while the view is alive reaches DiaryByDateQuery, and that nothing is delivered after the view lifecycle is destroyed.